Each screen that shows a loading state on its save button has to cast the binding's root view to ViewGroup before starting or stopping the loading. The cast is repeated at every call site and fails at runtime if a layout's root is ever not a ViewGroup. Callers should be able to pass the binding root directly, with the save buttons behaving exactly as they do today.

Right now this add-contact screen calls btnSaveContact.startLoading before sending the request and stopLoading on both the success and failure paths of the response observer, each time with mBinding.root as ViewGroup. The add-address screen follows the same pattern with btnSave. That unchecked cast is boilerplate, and it turns a layout change into a ClassCastException far from its cause. I could switch each call to a safe cast, but that spreads the handling across every screen and silently drops the loading overlay when the cast fails. The better fix is for the loading button's start and stop methods to take the root view as it comes and deal with it in one place. That method change is probably in the button class, and I still need to confirm it there.

Once that is in place, this file passes mBinding.root as it is in all three calls, and the android.view.ViewGroup import becomes unused, so it goes. On success the order stays the same: stopLoading runs before finish(), so the button is restored while the view still exists. I need to find any other screens calling these methods with the cast and update them as well. A test should check that loading starts when validation passes and stops on success, on API failure and on the server-error branch, all using the uncast root.